The Hilt fragment base classes check for a repeated onAttach with a different activity by calling an unclear helper, fd.l_2.f. It is hard to tell what that check does when it fails. The check should use a readable, well-known precondition so its intent is obvious.

In RankSheetBase's onAttach(Activity) I read the current contextWrapper. Then I require that either it is null or FragmentComponentManager.findActivity(wrapper) equals the incoming activity, and I pass the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That requirement goes through fd.l_2.f, a name that says nothing. The same call appears in SheetBase, MarketListFragmentBase, ClubHiltFragment and the staking base fragments, so I treat all of them as one cleanup. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState is the conventional way to state this, so I import it and call it in place of the unclear helper. The condition and the message stay exactly as they are.

I still need to confirm that fd.l_2.f really throws on false the way checkState does. If it differs, for example by ignoring the message or throwing some other exception type, the behaviour changes in a small way. For tests, a first attach with a null wrapper should pass, and a reattach to the same activity should pass. A reattach to a different activity should throw, with the message unchanged.